A load-started event carries nothing about the load. LoadEventInfo can only be built from a duration, so a listener learns nothing about what the load asked for. Load-start reports should say what was requested while staying usable where only the duration is known.

Today LoadEventInfo holds only loadDurationMs and has one constructor that takes that duration. The dispatcher gets a loadStarted method next to the new loadCompleted and loadError, which forward to m and p, and ParsingLoadable gets a dataRequest DataSpec. Those start reports need to say what was being fetched, and the event object has no place to put it. I am adding a final, nullable dataSpec field and a second constructor that takes a DataSpec and sets loadDurationMs to 0, since nothing has loaded yet. The existing duration constructor stays and sets dataSpec to null, so the current completion and error callers keep working. Overloading is fine because the two constructors differ in parameter type, long versus DataSpec.

The edge case is the null. Anything that reads dataSpec must handle null for duration-only events, and the field comment says so. A test should check that the DataSpec constructor gives duration 0 and keeps the same DataSpec, and that the duration constructor leaves dataSpec null.